The test helpers in this file can't yet stand in for two things a user does on the phone. One is letting a frame pass so a list lays out again after its content or scroll position changes. The other is pausing between two taps, because the app ignores a second tap on the same button within 2 seconds. Tests that tap the same button twice or re-check a list currently act faster than any user could. They fail for reasons the real app never hits, so the helpers need to let these tests behave like real usage.

Right now `rowOrNull` forces a layout pass inline. After each `scrollToPosition` it measures the `RecyclerView` at its current width and height with EXACTLY specs, then calls `layout` with its current bounds, because the sandbox never draws a frame that would do it. Other tests also need that same "frame passing" on a list they have just changed, and they have no way to ask for it. So I'll pull the measure-and-layout into a small static helper that takes the list, and have `rowOrNull` call it. Its behaviour stays exactly as it is. Other helper classes seem to have their own `layout`, probably with a similar role, so I'll keep this one local rather than reaching into them.

The second gap is timing. The app drops a repeat tap on the same button within 2 s. A test that taps twice in a row sees the second tap silently ignored. I'll add a pause that idles the main looper for 3 s. That clears the 2 s window with margin, and any posted work due in that span gets run too. Tests that tap a button, check, and tap it again should show that the second tap takes effect after the pause. Tests that rely on `rowOrNull` should find the same rows as before.